The group-stream combination image card loads its picture through the in-house `ImageLoader2` wrapper and its own request, listener and target types. The other chat image cards are moving to plain Glide, and this card should load and report failures through Glide the same way, so the image code stays consistent across cards.

Right now the card blocks on `ClickGuard.isBlocked`, then builds its request with `ImageLoader2.with(getContext()).load(url)` and attaches a `RequestListener<Drawable>` whose `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`. All of these types come from the `unnamed` package. The listener signature already matches Glide's exactly, so moving over mostly means changing imports: `GlideException`, `RequestBuilder`, `RequestListener`, `RequestOptions` and `Target` now come from their Glide packages. The `ImageLoader2.with` call becomes `Glide.with`. The guard check, the listener body and the `builder` field stay as they are.

I am keeping `ClickGuard`, `CacheStrategy`, `ShareManager` and `UiUtils` from `unnamed`, the same as the sibling cards do. `CacheStrategy` still has to work with Glide's `RequestOptions`, probably through `diskCacheStrategy`. I should check how this card applies it, and also any `onResourceReady` override, since its `DataSource` type must become Glide's. A manual check should confirm that images still load and that load failures still reach the listener.